Getting level 1 into play (main menu, level select, through the intro, game running) lives only inside the pause tests. The new weapons tests need the same starting point. That setup should be shareable, so every test class reaches a running level 1 the same way.

Right now PauseTest has a package-private static helper, playLevelOne. It tracks a static started flag and passes it to Emulator.toMainMenu. It then presses FIRE and waits for canvas state 7, presses FIRE again and waits for canvas 10, waits for game state 20, and presses FIRE once and waits for game state 15. The started flag is per class. If another test class has already started the MIDlet in the same JVM, PauseTest would still believe nothing was started. The flag really describes the emulator, so it belongs in Emulator and should be set in start().

I'll move the sequence into Emulator as playLevelOne. It needs a small waitState helper keyed by the class that holds the state, because Emulator has no assertTrue and throws AssertionError itself. PauseTest's setUp then calls Emulator.playLevelOne, and its local started field goes away. One edge case is that the intro (state 20) shows only until the first tower is saved. Tests that build towers therefore have to clear the record stores before calling this.